When a new-order push arrives, the driver app wakes the screen and sets the lock screen aside so the order alert can be seen. The wake lock is let go after a short time, but the lock screen should come back at that point too; otherwise the phone stays unlocked after the alert. Separately, when an order the driver already has is changed and an "Order changed" push comes in, tapping that notification must open the order with its updated details, such as a new route, and not the version from before the change.

In MyApplication the new-order alert acquires a wake lock with `wl.acquire(5000)`. It creates a KeyguardLock with a random tag and calls `disableKeyguard()`, then vibrates. A delayed Runnable later releases the wake lock. Nothing in that Runnable touches the KeyguardLock, so once the keyguard is disabled it stays disabled. The cause is simply the missing `reenableKeyguard()` call.

I want the lock screen to return at the same moment the wake lock is released, because both exist only to get the order seen. So I make `kl` final and call `kl.reenableKeyguard()` at the top of that Runnable, before the wake lock release and its try block. I considered re-enabling when the driver opens or dismisses the alert. That would leave the phone unlocked for as long as the driver ignores it, and it would spread the cleanup across several paths. Tying it to the existing release Runnable keeps a single exit point.

In PushTest the existing new-order test already checks speech and the 3000 ms vibration. Right after those checks I get the KeyguardManager and assert that a shadow keyguard lock reports disabled. I then idle the main looper for five seconds and assert that it reports enabled again. I am relying on Robolectric sharing keyguard state across lock instances, which is probably why asking for a fresh `newKeyguardLock("test")` works. This also assumes the release Runnable is posted to the main looper with a delay that falls within that window, which I should confirm. The test needs the KeyguardManager and Duration imports.

I also add a test for the changed-order flow. First a 2003 push for order 105 arrives and I wait for its notification. Then I change the order's route in the portal data and deliver a 2005 push for the same id. Next I wait until notification 105's title reads "Order changed". Finally I clear started activities, fire the notification's contentIntent, and check that the started activity's serialized OrderAllot carries the new route. This pins down two things: the change notification replaces the original under the same id, and it carries freshly fetched order data rather than the data from the first push.